In MessageProcessor, the notification messages built for a workspace host set their message type with a bare integer 0. A reader cannot tell what kind of message that is. It also silently drifts if the type codes change. The builders should use the API's named text-message type instead.

Both message-building methods in MessageProcessor format a body into a StringBuilder through a formatter, set the body, call msg.setType(0) and set the receiver to host. The literal 0 is a magic number. It only means "text" if it happens to match the value in the Message API. The same cleanup runs elsewhere: reminder statuses, file types and table names are moving to named constants, so this file should follow. I will use Message.MESSAGE_TYPE_TEXT and import com.quavera.weprom.api.Message. I assume that constant's value is 0, and I still need to confirm that in the Message interface, or the stored type changes without anyone noticing.

I am keeping int types and the existing setter. I am not adding a local constant, because a copy in this class could diverge from the API. Body, receiver and formatting stay exactly as they are. A test should build each of the two messages and check that getType() equals Message.MESSAGE_TYPE_TEXT. Other places that still pass literal type codes to setType probably deserve the same look.